When more than one item has been fetched with the app's own downloader, tapping any finished row on the downloads screen and choosing the app's player opens it with the wrong details. The player gets the title, ids and episode number of one fixed download entry, not of the movie or episode that was tapped. The local file is right but the metadata is not, so an episode can play under a movie's title. Each finished row should open with its own download's entry, for movies and episodes alike. A test should cover two movies and an episode downloaded together.

Today, when a finished row (STATUS_SUCCESS) is tapped in DetailsFragment, it subscribes to `downloads.getDownloads().firstElement()`. It posts whatever that yields into a MutableLiveData that LinkActionHandler observes. Nothing about the tapped row goes into that query. So whichever entry comes back first in the download table is the one handed to the player, for every row. With a single download, as in the current downloadAndPlay test with only "Starfall", this looks correct. With two or more downloads it goes wrong.

The cause is that a downloader Session carries no link back to the app's download entry. It has url, uri, fileName, type, status and byte counts, but not the movie or episode id. The fix is to record that id when the download is queued and look the entry up by it on tap. AddDownloadDialog already has `params.mediaId`. I'll pass it as a "media_id" extra on the ACTION_ADD intent, have DownloadService store it in a new nullable `mediaId` field on Session, and add the column to the Session table. The DAO insert and read paths then bind and read it. Because the schema changes, the database version moves from 1 to 2 and the identity string changes with it. Whether existing installs migrate or are rebuilt still needs a look.

On the lookup side, I'll add `getDownload(String id)` to DownloadDao with a `WHERE id = :id` query, and have DetailsFragment call it with `item.session.mediaId`. I could instead keep getDownloads and filter the list in the fragment, or match on fileName. But the id is the actual key of the entry. File names are derived from titles and can collide. A keyed query also avoids loading the whole table on every tap.

Edge cases: rows created before this change, or any session queued without an id, have a null mediaId. `getDownload` binds null, and `id = NULL` matches nothing. Such a row then probably never posts an entry, and it's worth checking how LinkActionHandler behaves when nothing arrives. In the test file, the hand-built finished session gets `mediaId = "7"` so that it still resolves to an entry under the new lookup. Episodes matter as much as movies. The episode's entry has its own id, title and episodeNumber, and those must come through.

The test needs restructuring. I'll split downloadAndPlay into helpers. asVip prepares the fresh-install VIP state. movie(id, title) opens MovieDetailsActivity and picks the app's downloader for the first link. firstEpisode(id) opens SerieDetailsActivity, binds the first EpisodeAdapter row, clicks its download button, picks the first server and then the app's downloader. fetch(screen, fileName) confirms the add-download dialog, runs the DownloadService command and waits for that file's row to succeed. The tap helper also has to dismiss the chooser after picking the player. Otherwise, with two taps in one test, the earlier chooser stays open and the second lookup may find the old one.

The new test, eachDownloadedRowPlaysWithItsOwnEntry, downloads "Paper Kings" (id 4), "The Quiet Harbor" (id 3) and the first episode of series 101, so the harbor row is not the only entry. Tapping the harbor row must give a MediaInfo2 whose imageUrl is "The Quiet Harbor". Tapping the episode row must give imageUrl "S01E1 : Arrival", title "10111" and episodeNumber 1. That pins the per-row lookup for both kinds of item. The existing Starfall flow keeps checking the local streamUrl and that the player loads the 60-second file.